When a user picks a recipient from their contacts, each email address shows its type as a raw number, such as "2" for a work address, not a readable name like the phone numbers get. Email types should show the readable name. The contact lookups should also stop leaving database cursors open, since these leak resources on the device.

Right now, when an email row is read, the label is the TYPE column taken as a string. So the user sees the stored integer as text, while phone numbers already show a readable type. The fix is to read TYPE as an int and pass it to CommonDataKinds.Email.getTypeLabel with the activity's resources. That gives the same localized wording the platform uses. I pass an empty string as the custom label, so a custom-typed email shows the platform's generic "Custom" label for now, not the number. Reading the LABEL column to fill that in is a possible follow-up. Writing my own int-to-string mapping would duplicate the platform and skip localization.

Separately, mContactCursor is never closed after the contact is built, and the name-match check returns phones.moveToFirst() directly, so that cursor leaks too. I store the result of moveToFirst, close the cursor, then return it. For mContactCursor I close it just before returning the contact. I still need to check that no path returns earlier and skips that close, and whether the email and phone cursors opened elsewhere get closed as well. A test should check that a work email gets the platform's work label, not "2".